HTML passed to `loadHtmlSource` does not always render correctly. Content with characters such as `%` or `#` can come out garbled or cut short. The raw HTML string should display exactly as written, in UTF-8. Link handling should also let the base client decide first before the view loads the URL itself.

Today `loadHtmlSource` calls `loadData` with a null encoding. As the existing comment says, that makes WebView treat the text as URL-encoded data. A literal `%` then starts an escape sequence, and `#` can be read as a fragment marker, so ordinary HTML gets mangled. Base64-encoding the string before calling `loadData` would also work, but it adds encoding work for every call. `loadDataWithBaseURL` takes the text as-is. I'll call it with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL, and update the comment to match. `setDefaultTextEncodingName("UTF-8")` stays as it is.

In `shouldOverrideUrlLoading`, I'll ask `super` first and return true if it already handled the URL. Otherwise the method keeps calling `webView.loadUrl(url)` and returning true, so links still stay inside this view. The base implementation probably returns false in most cases, so this is mainly a hook, and I should check what the client actually extends. A test should load HTML containing `%`, `#` and non-ASCII text and confirm it renders unchanged. It should also confirm that clicking a link still loads inside the view.